The enter/exit animation modifier builder does not line up with the public Compose API. It casts the `Composer` parameter to `Composer`, which does nothing. It opens and closes groups and reads and writes slots through calls that are not part of the public `Composer` surface. It reads the transition through getter calls and a `.value` unwrap, and uses upper-case `NONE` constants, none of which match the public `Transition`, `EnterTransition` and `ExitTransition` API. I want it written against that public API so it compiles and reads like the neighbouring composables. Group keys, nesting and remembered-state behaviour must stay exactly as they are.

Right now `a` takes a `Composer`, casts it to `Composer` into `composerImpl`, and runs everything through that alias. It nests a group keyed 914000546, then a group keyed 21614502 for the enter side, with a 1157296644 group inside that remembers a `mutableStateOf(enter, NeverEqualPolicy)`. That state is rebuilt only when `changed(transition)` reports true or the slot equals the `empty` sentinel. After that it either resets the stored enter or adds the new enter to it with `plus`. The exit side under -1363864804 mirrors this. The code then creates size, offset and alpha child animations, each with a label remembered under -492369756, and builds `EnterExitModifierData`.

The problem is the vocabulary, not the logic. `startGroup`, `endGroup(false)`, `nextSlot` and `updateSlot` are not the calls the public `Composer` interface offers. The cast to `Composer` adds nothing. `transition.currentState()`, `transition.isSeeking()`, `targetState.value`, `EnterTransition.NONE` and `ExitTransition.NONE` don't match the public property and companion names either. The composables in the other files I'm touching are moving to call `composer.startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` directly, so this function should follow them.

I'll drop the alias and call the public methods on `composer` itself. Each `startGroup(key)` becomes `startReplaceableGroup(key)` with the same key. Each `endGroup(false)` becomes `endReplaceableGroup()`. `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`. I could cast to some implementation class to keep the low-level calls, but that ties the code to internals and goes against the direction of the other files. Replaceable groups are what this code needs anyway, because the `if (hasSizeChanged)` and `if (hasFade)` branches only emit their child group some of the time.

Edge cases I need to check. Group balance must stay exact. Every start needs its end, including the empty pairs keyed 1657242209 and -1158245186, and the outer 914000546 group that closes just before `return`. If I drop any of these, slots stop lining up across recompositions. `targetState` is now compared straight against `visible`, without `.value`. I need to confirm that `transition.targetState` gives the state value and not a wrapper, otherwise the `===` checks would always be false. The `empty` sentinel stays `SlotDefaults.EMPTY`, while the other files compare against `Composer.Empty`. I still need to check that these are the same object that `rememberedValue()` returns for an empty slot. If they aren't, the remember blocks never run, and the cast to `MutableState` or `String` fails.

Other changes go with this one. The same no-op cast and alias cleanup runs through the encoder and lambda classes, where `m0.m_2.a` becomes `Composer.Empty`, wildcard `m0.*` imports are narrowed, and an `r.end(false)` becomes `endReplaceableGroup()`. The companion names `None` on `EnterTransition` and `ExitTransition`, and the property forms `currentState` and `isSeeking` on `Transition`, have to exist where this compiles.

A test should compose the modifier under a transition and recompose it. It should check that the stored enter and exit states survive recomposition while `transition` is unchanged. When the transition rests at Visible and is not seeking, the stored enter should reset to `EnterTransition.None` and the stored exit to `ExitTransition.None`; while seeking, both should be set back to the current `enter` and `exit`. Moving toward Visible should add the new enter with `plus`, and a non-visible target should add the new exit. The size, offset and alpha animations should appear only when a `changeSize` or `fade` is present. The group structure should stay balanced, so recomposition does not throw.